When a user taps a notification button that carries its own web address (an "m_url" on the button in the interactive payload), the click should open that button's address rather than the notification's main URL. The button's own link is what the sender meant that button to do, so users should land on it.

The click receiver already honours a per-button deep link. A button with "m_deeplink" starts the activity with that link as its data and passes the button id as EXTRA_BUTTON_ID. A plain button falls back to no data at all, even when the message has a deep link. What still needs checking in the receiver is whether a button-level "m_url" is read at all. If it is not, tapping such a button probably opens the message-level "m_url" or nothing. The fix belongs in the code that picks the button's target. It should treat "m_url" on the button the same way it treats "m_deeplink". Making the message URL win by default is the wrong rule.

For the test I add a fourth button, "site", to the BUTTONS payload with its own "m_url". I tap it while the message carries a different "m_url", and assert that the started intent's data string is the button's address. The existing "plain" assertion stays as it is and guards the fallback behaviour. I also want to look at which key wins if a button has both "m_deeplink" and "m_url", so that the precedence is a deliberate choice.